PuffUploader no longer compiles against the reorganized upload code. Its OkHttp client, progress hooks and coroutine launcher imports point at old lib.shared packages. It also still uses the old statistics field name and the old key generator method. The file should build against the current package layout and API names, with upload behaviour unchanged: QUIC reporting and per-file chunk uploader caching must work as before.

Right now PuffUploader imports OkHttpUploadClient, ProgressHooks and CoroutineLauncher from lib.shared packages. It sets statics.is_quic from whether the first peeked server URL matches the QUIC URL. For files larger than config.thresholdSize, it gets the cache key by calling keyGenerator.generate. Sibling code has moved on. ChunkUploader now takes ProgressHooks from upload.okhttp, and its resolveKey calls buildKey. TokenSortHandler calls buildKey on the key generator. So the key generator's method is buildKey now. This file would fail to compile, or quietly reference stale copies, until it follows the same names.

The fix is mechanical and I keep it that way. I repoint the imports to upload.okhttp and app.webview. I rename the statistics field to isQuic in both the assignment and the debug log argument, and switch generate to buildKey. I leave the log text "is_quic" alone, because anything grepping logs probably depends on it. I don't want to add shims or aliases under the old names, since that would keep two APIs alive. I still need to check that UploadStatics really declares isQuic and that nothing else reads is_quic. A test should pin down two things: isQuic reflects matchesQuicUrl for the first server URL, and two calls for the same large file get the same key and so reuse one cached chunk uploader.